The hydration controller's `when` checks on repository results do not cover the case where the repository is null, and the compiler flags them as non-exhaustive, so the project does not build cleanly. Every case should be handled explicitly, with no change to what observers currently receive on success, on error, or when there is no repository.

In `addWaterIntake`, `getWaterIntakeHistory` and the recommendations call, the result comes from `hydrationApiRepositoryImpl?.…`, so the subject of each `when` is a nullable `ResultData`. The branches cover the `ResultData` cases, such as `ResultData.Success`, but not null. When the repository is null, no branch matches and nothing further is posted, not even loading false. With a sealed subject, the compiler probably requires a `when` statement to be exhaustive. The nullable subject is what leaves it incomplete. The fix is to add an explicit empty `null` branch to each of the three. I prefer this to an `else` branch, because `else` would also hide any new `ResultData` subtype added later. I prefer it to a non-null assertion, because that would turn a missing repository into a crash.

The empty branch keeps runtime behaviour the same. A null repository still posts only the initial loading true, and leaves the spinner on. That is worth a separate look, but I am not changing it here. The comment in `addWaterIntake` talks about the null result that "matches neither branch", so it needs rewording. A test should check two things. With a null repository, loading gets exactly one value, true, and the data LiveData gets nothing. With a working repository, success and error still post loading false first and then the payload. Other callers that switch on nullable `ResultData` probably need the same treatment.